The refund reason popup and several other popups and adapters rely on a shared preferences helper and callback listeners whose class and method names are unclear and say nothing about what they do. A reader of the refund flow cannot tell that one call checks for an empty string, another reads a stored preference, and the listener simply receives the chosen reason text. I want these shared helpers and listeners given descriptive names across every caller, with behaviour unchanged, so the popup code, including its explanatory comments, can be read and maintained without tracing each helper by hand.

RefundPopwindow currently reads the stored "Sensitive" entry through MPDUncoffinUndreamtTools.yirong_zongrong_henlei_xitian_tiantian, gates it with lingxia_shizhong_jiyi_zhuji_yongyong_luliu, and on confirm hands the composed reason to MPDUndergirdProcuratorialApophthegmListenrer.OnckickC_AA before dismissing. The same helper pair shows up in many other classes: the coin-list popup, the adapter that falls back to the first eight characters of the "token" value, the publish fragment reading "is_pay" with an int default, and the popups that check my_income or a reason string. None of these names say what they do, and the comments in RefundPopwindow even have to mention the meaningless method name to explain the condition.

The need is readability, not behaviour. Every call site uses the first method as a "nothing there" test and the second as a SharedPreferences lookup, so I am renaming the utility class to PrefsTools with isEmpty and getSharedPreferencesValues, the string callback to TextChoiceListener with onTextChosen, the no-argument callback to NoArgClickListener with onClick, and the layout manager to SafeLinearLayoutManager. Adding new wrapper classes beside the old ones and migrating gradually is the alternative, but that leaves two names for one thing. Since the helpers are shared and the rename is mechanical, doing it in one sweep over all callers keeps the project compiling in a single consistent state. Each call site keeps its exact condition and argument order; only the identifiers change.

Before committing to isEmpty I need to read the helper body to confirm the name is honest: whether it only checks null and length zero, or also treats whitespace or a literal "null" as empty. Callers depend on that, for instance MPDPhotoengravingSpeerPublish returns early so that from.equals never sees rejected input, and the token fallback takes substring(0, 8) whenever user_id is judged empty. If the body does more than a plain empty check, the name or its doc should say so. getSharedPreferencesValues also has at least two overloads, a String form and one taking an int default as used for "is_pay"; both must keep their signatures after the rename.

Besides the class and method declarations and every import, the comment in RefundPopwindow that names the old check has to be rewritten to refer to isEmpty. Setter names like guxi_huaixu_xianan_bingfu_dingrou and zhiyi_xiangyi_qiaorang_jinxu_xuexiang_feiju live in individual popups rather than the shared types, so I am leaving them for a separate pass and only updating their parameter types. Any implementation of the listeners, including lambdas and anonymous classes elsewhere, probably still overrides OnckickC_AA or qier_beixu_shanni_chifeng_zhidai and needs a look so nothing is left pointing at the old method.

A test should pin isEmpty's results for null, the empty string and a non-empty value, and check that getSharedPreferencesValues returns a stored string and the given int default when the key is absent. For the refund popup, a test should confirm that onTextChosen receives the composed reason, including the " 补充原因：" suffix when extra text is entered, and is called before dismiss.